The quick options bar is supposed to live in the keyboard's input view, but it does not come up properly when the input view is inflated from its layout, so its options cannot be used there. The Web Search option in particular should work end to end. Tapping it should open the quick apps area, the user types a query, and pressing Enter should launch a web search for that query and clear the text field. This flow needs to work and stay covered so it does not silently break again.

Right now `QuickOptionsScrollableBar` has only a protected no-argument constructor that calls `super(null)`. The layout inflater needs a (Context, AttributeSet) constructor, so the bar probably cannot be inflated from the input view layout at all. Its `onFinishInflate` also never assigns `container` or `recycler`. It only schedules `initRecycler` through `LayoutUtil.runAfterLayout`, which depends on those fields, so even an inflated bar would probably start with them null. I'll add a public (Context, AttributeSet) constructor that passes both to `RelativeLayout` and sets the log tag. In `onFinishInflate` I'll look up `quickOptionsContainer` and `quickOptionsRecycler` by id before the after-layout init runs. I could build the bar in code and attach its children by hand, but the layout already declares the container and recycler as its children, so looking them up is the simpler fix.

In `QuickAppsLayout` I'm rewriting the touch listener lambda as an anonymous `OnTouchListener` with the same body. The cleaner checks and return values must not change.

The new test goes in the typing test. It finds the WebSearch position by walking `QuickOption.loadOptions` until `getOption()` equals `Option.WebSearch`. If that option ever disappears, the walk runs off the end and the test fails loudly, which is what I want. `findViewHolderForAdapterPosition` returns null for a holder that isn't bound, so the recycler has to be laid out before the click. After clicking the holder's `imgView` I idle the main looper. The test then checks that `quickAppsViewContainer` is visible, types "cats" and presses `Key.CODE_ENTER`. The next started activity should have `Intent.ACTION_WEB_SEARCH` and `SearchManager.QUERY` equal to "cats", and the edited field should end up empty. That proves the query went to the search and not into the app the user is typing in.